The scaffold content lambda for the photos screen is hard to read and review because many of the types it uses go by short, meaningless names. The composer, the composer implementation, the padding values, the colour scheme, the measure policy, density, layout direction, the sheet state and its value, the list state and others are all like this. Anyone checking the composer group sequence or the overlay conditions has to guess what each cast means. I want these types referred to by names that say what they are, consistently across every file that uses them, with no change in what gets composed or drawn.

Right now the lambda takes the padding, the composer and the changed flags as three objects and casts them to m0.p0_2, a1.h_2 and then a1.w_2. It takes the skip path when the masked flags equal 18 under mask 91 and x() is true. Otherwise it builds a padded modifier with a background read from a composition local typed r2_2, and opens groups 733328855 and -1323940314. It consumes density, layout direction and view configuration from z0_2 and checks that the applier is an a1.c_2. It draws the grid, then a 0.5-alpha dimmed layer when showIndicator is set and a 0.32-alpha layer when the sheet value equals t_2.Expanded. The logic is sound. The trouble is that none of the type names say what they are, so a reader cannot tell that o0_2 is a list state or that r_2 is a bottom sheet scaffold state without chasing definitions.

The fix is to refer to each type by a descriptive name. I mean Composer and ComposerImpl, PaddingValues, ColorScheme and its ColorSchemeKt holder, MeasurePolicy and BoxKt, Density, LayoutDirection, ViewConfiguration, CompositionLocalsKt, ComposableLambdaImpl, Applier, SizeKt, Color, LazyListState, BottomSheetScaffoldState and BottomSheetValue. This is a naming change only. Every call, group key, flag mask, alpha value and the order of composer calls stays exactly as it is. The comment in the method warns that moving one composer call shifts every later call against the closing calls, so I must not touch the sequence.

I could rename only the local variables and leave the types alone. That would leave every cast as opaque as before, and the casts are where the confusion lives. I could also wrap the composer in a helper. That would change call structure in code where call order is load-bearing. Renaming the referenced types in place is the smallest step that actually improves readability.

The main risk is inconsistency. These types are shared. CameraAndPhotosScreens casts to a1.w_2 and compares against a1.w_2.EMPTY. ContentLambda casts to m0.p0_2, a1.h_2, a1.q2_2 and e2.x0_2. PhotoDetailContent uses r2_2, y1_2 and y3_2. All of them have to move to the same new names together, or the project will not build. The same goes for the accompanist permission types a_2 and f_2, which become MutablePermissionState and PermissionStatus in the camera screen. I will update the comments that name old types too, such as the one about the applier check, so they don't point at names that no longer exist. That comment still says composerImpl.a while the code reads composerImpl.applier, which I should look at. Several helpers remain opaque, including w9.x_2.M, u.c_2.z, n8.b_2.b0, g2.g_2.b, l8.a_2.q0, c7.a_2.y0 and u0.b_2.v. I am not confident enough about what they are to name them, so they stay as they are for now.

Edge cases are about keeping behaviour identical. The instanceof check must still test the real applier type, so that the y0-then-throw path stays unreachable in normal use. The sheet comparison must still be against the Expanded constant of the same enum that sheetState.b.c() returns. The colour reads q1.Color.c and q1.Color.b must keep their current members, because they select different base colours for the two overlays.

A test should pin down that nothing observable moved. The skip path should still trigger only when flags give 18 under mask 91 and x() is true. The dimmed 0.5 layer should appear after the grid only while showIndicator is true. The 0.32 layer should appear only when the sheet is Expanded. Beyond that, a full build across all the touched files is the real check, since any missed rename fails at compile time.